The drive details card binding on the transit detail screen fills its ten fields (top speed, speed unit, and the count text and icon for phone, speed, brake and acceleration events) through a helper called only `Utils.a`. From that name it is impossible to tell what the lookup does or whether a missing view is tolerated. The bindings should use the library's descriptive, required-view lookup, so that reading and maintaining them is straightforward and they match the other view binding classes being cleaned up in the same way. The same views should still bind to the same fields.

Today the `DriveDetailsCard_ViewBinding` constructor stores the target and then assigns each field with `Utils.a(source, R.id.…, "field '…'", TextView.class or ImageView.class)`. Each call passes the source view, a resource id, a description string naming the field, and the expected class. That argument shape is exactly the signature of ButterKnife's `findRequiredViewAsType`: find the view by id, cast it to the given type, and fail with the description if it is absent. The only thing wrong is the helper's name, which is unclear and hides that contract. The same pattern shows up in the crash detection card binding, both weekly drive report view holder bindings, and the drive type adapter binding (which goes through `b_2.a` and a `butterknife.a.b_2` import), so I want all of them to read the same way.

I'm going with a direct rename of each call to `Utils.findRequiredViewAsType` and keeping every id, description string and class argument exactly as it is. I could write a local wrapper or switch to plain `findViewById` with casts. A wrapper would just add another opaque layer. Hand-written lookups would drop the required-view check and the field description in the failure message. The named library call keeps both and matches how the sibling bindings are written.

The edge cases are those of the required lookup itself. If a layout lacks one of these ids, for example `speed_metric_tv` or `accel_event_iv`, binding should fail right away and name the field, not leave a null that crashes later in the card's update code. A view with the wrong type should also fail at bind time. Because the arguments don't change, behaviour for correct layouts should be identical. I still need to check the rest of this file, especially `unbind`, for any other unclear helper calls. I also need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`, as it now does in the drive type adapter binding.

To test this, I'd inflate the layout the card uses, construct the binding against it, and assert that all ten fields are non-null and of the expected type. A second case would bind against a view missing one of the ids and assert that an exception is thrown whose message includes the matching "field '…'" description.